The notice dialog's item binding no longer matches the dialog's base binding. The base class now exposes the nickname view as `nickname` rather than `titleView`, and its `setNoticeItem` takes a plain Object. The item binding still targets the old view and signature, so it cannot build. The content line should also show the notice's update time instead of its content text. The dialog needs to compile again, with the user nickname and update time landing in the right views and the action listeners behaving as before.

Today `NoticeItemBinding` clears the tag on `titleView` and writes the notice user's nick into it when flag bits 0x6 are dirty. It overrides `setNoticeItem` with a `NoticeDialogFragment.NoticeActions` parameter. In `executeBindings` it fills `contentView` from `noticeItem.getContentText()`, alongside the view-all and close click listeners. The base class now declares `setNoticeItem(Object)` as abstract, stores `mNoticeItem` as Object, and names the field `nickname`. So the typed override no longer matches anything, and `titleView` no longer exists.

I could keep a typed setter as an overload, but the abstract Object method would still need an implementation. Two setters would also be confusing. Instead I change the override to take Object and cast `mNoticeItem` back to `NoticeActions` where `executeBindings` reads it. A null item casts cleanly, so the existing null branch still leaves both listeners and the content text null and clears them on the views. A non-null object of the wrong type would now fail at bind time rather than at compile time. That is probably acceptable given the base class comment on what the field holds. Every `titleView` reference, both the tag reset and the `setTextIfChanged` call, moves to `nickname`. The dirty-flag masks stay as they are. The content read switches to `getUpdateTimeText()`. I still need to confirm that `NoticeActions` provides that getter, and that no other caller refers to `titleView`.

A test should bind a `NoticeInfo` and a `NoticeActions` and check three things: `nickname` shows the user nick, `contentView` shows the update time text, and both click listeners are wired. It should then set a null item and check that the listeners and the content text are cleared.